DataBindingAdapter in the base library is declared against a view holder type named c_2 from the recycler adapter library. That name says nothing and makes the adapter hard to read and extend. It should use the library's view holder under a descriptive name, BaseViewHolder, with behavior unchanged.

Right now DataBindingAdapter extends BaseRVAdapter<T, c_2>. Its binding method a takes a c_2 holder, reads the ViewDataBinding stored in the item view's tag under R.id.BaseRVAdapter_databinding_support, and goes on from there. The only trouble is the holder type's name. c_2 is unclear, and anyone subclassing this adapter has to use it in their own signatures. The library class is probably being renamed to BaseViewHolder elsewhere, so here I only update the import, the generic argument and the parameter type of a.

I'm keeping the method name a and the tag lookup as they are. Renaming a would ripple into BaseRVAdapter and every subclass, which is outside this task. Other subclasses or callers that name c_2 probably need the same update, and I still need to check for them. A test should confirm that binding an item still sets the variable on the stored binding through the renamed holder.